Two problems on the parent's account screens. If a parent starts a password change and leaves the Change Password screen before the server answers, the answer is not handled properly. A successful change may never be saved on the device, leaving a stale stored password, and a refusal may never be reported at all. Separately, pulling to refresh the Help/FAQ list with no network leaves the refresh spinner turning forever. A late answer should always be handled, with an error message shown even when the server gives none. The FAQ spinner should stop when there is no connection.

In ChangePasswordFragment, the success handler dismisses the progress dialog. It then restores the button colour with the fragment's own getResources() and stores the new password through sp.savepassword(getContext(), …). Only after that does it check getLifecycleActivity() before popping the screen. Once the parent has backed out, the fragment is detached. getResources() then probably throws and getContext() returns null. So the password is probably never saved, even though the server accepted it. notifyError restores the button colour in the same way, so a refusal that arrives late is probably lost too. notifyError has two more gaps. When the response carries no message, nothing is toasted. When the error falls outside the handled branch, it fails silently.

I could wrap the handlers in an isAdded() check and skip the work, but that is wrong here. The server has already changed the password, so the device has to record it whatever the UI is doing. The change button keeps a usable context after the fragment is detached. So I take the resources and the context from change itself, and I leave the existing getLifecycleActivity() guard around the pop. In notifyError I add a generic "Some error occurred!Try again" toast for a null message and for the unhandled case, so a refusal is never silent.

The FAQ spinner is a separate fix in the help screen's refresh handling. The path that detects no network has to clear the refreshing state on the SwipeRefreshLayout. That code still needs a look before I touch it. A matching route-page test elsewhere suggests the same gap exists there.

The tests should pin down both paths. In the first, the parent changes the password and leaves the screen at once. Waiting for "Password Changed Successfully" must be followed by the new password actually being stored. The second half makes the backend hold a different password so the next change is refused, and the parent again backs out. I wait for request tag "125" to finish through a RequestQueue event listener. Then I assert that the stored password is still the previous one. For the FAQs, the test waits for the three categories to load and goes offline. It sets refreshing, calls the mListener through reflection, and asserts that the spinner has stopped right away.